Pressing back in the in-app web view does not skip the extra history entry that map pages add. A user who backs onto a map page has to press back a second time to get off it. Pressing back should leave a map page in one step, as the code intends.

In handleBackPress, the code calls webView.goBack() and then checks webView.getUrl() against the m.amap.com and ditu.amap.com prefixes, for both http and https. goBack is asynchronous, so getUrl still returns the page being left, not the one being returned to. The check therefore tests the wrong page. It only catches cases where the page being left is itself a map page, and it misses the case it was written for.

I want to know where the navigation will land before it happens. copyBackForwardList gives the history, and the item at getCurrentIndex() - 1 is the target. canGoBack already guarantees that index is valid. Waiting for a page-finished callback would be more intrusive. Polling getUrl after goBack would be racy.

The same four prefix checks apply, now to the target URL. A test should back from a normal page onto a map page and expect the extra step, and should check that backing from a map page onto a normal page goes back only once.